When an editor is launched by another activity expecting a result, there is no single way for it to hand back success or cancellation and close, optionally saving the preset first. An editor the user opened directly should stay open instead of finishing.

The editor base class, EditorActivity2, already has saveState and exposes an editor request code. Nothing in it, though, ends a session with a result for whoever launched it. Each subclass would have to repeat the same steps: check whether it was started for a result, save, set RESULT_OK or RESULT_CANCELED, and call finish. They would probably differ on whether the editor closes when no caller waits. I'll add one public helper, finishWithResult(success, save), to hold that flow.

The guard is getCallingActivity() being null. That is what tells me no caller used startActivityForResult, so an editor opened on its own simply returns and stays open. Saving happens before setResult and finish, and I'll call saveState with false as it is used elsewhere. Tests should check three things. With no calling activity, nothing is saved and the editor doesn't finish. With a caller, the result code follows success. The save happens only when requested.